When several new badges arrive at once, or a new batch arrives while a badge dialog is still open, the main screen does not present each badge properly and can probably crash. Every newly earned badge should get its own dialog.

Right now MainActivity holds a single badgeDialogFragment field and, for every entry in data.newest, updates its arguments and calls show with the "badge" tag. A DialogFragment instance can only be added once, so a second show while the first is still attached will probably throw "Fragment already added". Updating arguments on a fragment that is already added, or whose state is saved, is likely refused too, so at best one badge appears. The same happens when the medals LiveData emits again before the earlier dialog closes.

The fix is to create a fresh instance with BadgeDialogFragment.newInstance() inside the loop, call updateArguments on it and then show it, and drop the field. Reusing one instance and waiting for it to dismiss would need queueing logic that the code does not have. Dialogs will stack under the same tag, which seems fine. A test should feed two badges in one emission and expect two distinct dialogs with the right arguments and no exception.